The feedback dialog is still bound to the old request type from the data request package, but the feedback form's binding now expects the dialog-side feedback model, whose message is a `text` field serialized as "feedbackMessage". The dialog needs to build and bind that model and check its text for emptiness. The empty-content hint and close-on-success behavior must stay as they are.

Right now `showFeedbackDialog` creates a `Feedback` from the data request package, passes it to `feedbackDialogBinding.setFeedback`, and on submit checks `feedback.content` with `TextUtils.isEmpty`. If it is empty, it shows the `feedback_hint` toast. Otherwise it hides the soft input and goes on to send. The generated `FeedbackDialogBinding` now casts its variable to `FeedbackModel` in `setVariable`. So the object this dialog hands it has to be that type, or the layout and the code disagree. `FeedbackModel` keeps its message in `text` under the "feedbackMessage" name, so the emptiness check has to read `text` and not `content`. I could adapt the old `Feedback` into the new model at the boundary, but that would leave two representations of one form. Switching the dialog to construct `FeedbackModel` directly is simpler, and it swaps one import for another.

The edge cases stay the same. A never-typed field leaves `text` null, and `TextUtils.isEmpty` treats null and "" alike, so the hint still shows. Whatever sends the request later in this method probably passes the same object, and I still need to confirm that the API call accepts `FeedbackModel`. A test should pin down that empty input shows the hint without sending, and that non-empty text goes out under "feedbackMessage".